Mapping definitions can pull a node from a separate file through an ext-file attribute. The included node should arrive in the document with its own text, such as the body of a script, and a node whose included file is empty should not disturb the nodes around it. Today this is not reliable, so scripts or later nodes in the mappings can end up missing. It needs to be fixed and covered by a test.

XmlDocument.Deserialize takes the app, a base path for the definitions folder, an input stream and a flag. While it reads the mappings it probably resolves ext-file references against that base path and splices in the referenced file's content. I suspect two weak points. A referenced file's root node may be copied without its text, which would leave a script node empty. An included file with nothing in it, like a bare xml element, may break the walk over the parent's children, so siblings after it, such as a prop, get lost. I still need to check how the inclusion code copies the node name, attributes and text, and what it does when the included root has no children. I want it to skip or keep the empty node without touching its siblings, rather than special-casing a particular file name.

The test should build a temporary directory holding a script file with real JavaScript text and an empty xml file. It then deserializes a small coll whose script and onload nodes point at those files, followed by a prop named B. It should pin down that the root is still named coll, that the script node returns exactly the included text, and that SelectSingleNode on prop with name B still finds it. The base path is passed with a trailing slash, so path joining has to work with that form. The test needs the XmlDocument and ByteArrayInputStream imports.